The consent plugin still calls its reactive streams through short, meaningless method names such as `.o`, `.g`, `.j`, `.h` and `ru.e`. Nobody can tell which operators are meant, so scheduling and subscription behaviour can't be reviewed or maintained. The calls should use readable standard RxJava operators while keeping behaviour the same, in line with the other modules being moved to plain RxJava.

Right now `ConsentPlugin` runs the state relay and `getConfig()` through single-letter methods tied to `UnitySchedulers.unityScheduler`. The delete-user-data path builds something from `DeleteUserDataAction()` with `ru.e`, then applies `.j(scheduler)` and `.h()`. I read these as observeOn for the state and config streams, and as Completable.fromAction, subscribeOn and a bare subscribe for the delete action. That reading matches how the surrounding modules map these names onto `io.reactivex` types. So I'll name the operators directly: `observeOn(UnitySchedulers.unityScheduler)` in the three observing places, and `Completable.fromAction(...).subscribeOn(...).subscribe()` for deletion.

The delete path needs care. The action has to run on the unity scheduler and not on the caller's thread. The returned `CompletableSubject` is still completed later by DeleteUserDataFinished, so the fire-and-forget subscribe stays. I'm keeping the existing comment that every state-subscription call adds another subscription and I'm not changing that. The file probably needs `io.reactivex.Completable` imported; that still needs checking. Tests should confirm that state and config callbacks arrive on the unity scheduler, and that the deletion action runs there without completing the returned completion on its own.